The generated binding classes wire click callbacks inconsistently. Some implement InternalClickCallback.Listener and build InternalClickCallback instances. Others implement callback.OnClickCallback and build callback.OnClickListener. The goal is one shared click-callback contract that every binding, including Kotlin ones, can implement. Then clicks route the same way everywhere, and nullable and non-null View overrides both work.

Right now FragmentPrettyTrainDetailBindingImpl implements InternalClickCallback.Listener and creates its clickCallback as an InternalClickCallback with source id 1. FragmentOrderListBindingImpl uses a different pair, OnClickCallback and OnClickListener. So the same idea has two spellings, and the nested Listener type ties the receiver contract to the listener class. I'll make InternalClickCallback itself the Java interface holding _internalCallbackOnClick(int, View). Declaring it in Java lets Kotlin bindings override with View or View?. A separate final BindingClickCallback becomes the View.OnClickListener that forwards the stored source id.

In this file only the implements clause, the import and the constructor call change. Source id 1 stays, and so does the invalidateAll call. The existing _internalCallbackOnClick override probably already matches the new signature, but I still need to check it. Every other binding using InternalClickCallback.Listener or OnClickListener must move over too, and the order list binding's setOnClickListenerSafe calls switch to OrderViewBindings. A test should click each bound view and assert that _internalCallbackOnClick receives the expected source id and that same View.